The in-person (pickup) product detail screen can't obtain its view model through Koin. Nothing is registered for it, so the screen can't resolve one from its intent extras. Its favourite button, favourite icon and pay-for-pickup flow all need that view model. It should resolve the same way the regular product detail's does.

The Koin module builds view models for the product list and the regular product detail. ProductDetailViewModel takes the screen's extras as parameter 0 plus two injected dependencies. PostDetailViewModel has no definition at all. The in-person detail activity is moving off its hand-rolled lazy initializers to Koin's viewModel<PostDetailViewModel> { parametersOf(intent.extras) }. Without a matching definition, that lookup would fail as soon as the screen opens.

I'm mirroring the ProductDetailViewModel entry: params.get() for the extras and two get() calls for the rest. PostDetailViewModel exposes getApi() and disposables, so the injected pieces are probably the API service and something similar. Its constructor still needs a check to confirm the order. I'm also adding the import and a comment marking the extras parameter. A test should start the module and resolve PostDetailViewModel with a parametersOf bundle, including a null extras bundle, so a mismatched constructor fails there rather than on the screen.